The test that unlocks a locked note from a reminder notification digs into the password dialog by hand: it casts a child view to EditText, sets its text, then presses OK. This ties the test to the dialog's child layout. The test should state only the intent, entering "secret", so that layout changes to the dialog do not break it.

In AlarmReceiverTest, the locked-note path opens MainActivity from the notification action's intent. It then casts TestApp.dialogField(0) to EditText, sets "secret", and presses AlertDialog.BUTTON_POSITIVE. dialogField returns a child of the dialog's custom view by index, so every test has to know which index holds which field. In NoteActivityTest, index 0 is a TextView error line and the fields start at 1. The fixed index is fragile. I am replacing dialogField in TestApp with enter(String...). It idles, walks the dialog view's children, fills each EditText in order, and presses OK. That lets the AlarmReceiver, NoteActivity and new MainActivity tests share one helper.

Here the single-field password dialog should take the text just as before. The helper also copes with a plain EditText view, which is not a ViewGroup. The imports for AlertDialog and EditText then become unused and should be dropped. The test should still check that NoteActivity opens with the locked note's id.